The JSON parsing code that loads a user's chat contacts uses vague local names, `Jason` and `vector`. They say nothing about what the data holds, and other classes use similar generic names. Rename them so the contact-listing code reads clearly and is easier to maintain, without changing behaviour.

Right now the contact-listing method in ChatContacto posts `p_id__cola_usuario` to the `usuario-chat-contacto-listar.php` controller. It wraps the reply in a `JSONObject` named `Jason` and pulls the `contactos` array into a `JSONArray` named `vector`. It then clears `listaChatUsuarios` and builds a ChatContacto from each element. `Jason` reads like a person's name, and `vector` also clashes with the `Vector` type used for the POST values, so the loop is harder to follow than it needs to be.

I'll rename the object `jsonRespuesta` and the array `contactos`, which matches the JSON key it comes from. That is the same pattern I'm applying in ComentarioFoto, where the array becomes `comentarios`. This is purely local renaming. The request, the keys read, the clearing of the list and the loop bounds all stay the same. Nothing outside the method refers to these locals, so no other code has to follow. A test only needs to confirm that a sample response still fills `listaChatUsuarios` with the same entries.